A local reaction triggered by two events, such as "a, b / x", currently makes the RKH generator emit its action function twice: duplicated in the action implementation and duplicated in the action header prototypes. That duplication probably breaks compilation of the generated C code. Each such reaction should yield exactly one action function and one prototype.

getAllEventTriggeredLocalReactionEffects walks every EventSpec and then every TimeEventSpec in the statechart. For each one it climbs two containers, from spec to trigger to reaction, keeps the reactions that are LocalReaction, and collects their ReactionEffect. A reaction whose trigger lists two specs is reached once per spec, so its effect lands in the list twice. The doc comment even states that the effect is added twice. The generators that consume this list probably produce one function per entry, which would explain both duplicates. I would rather deduplicate here, in the navigation helper, than in each generator. The simplest way is to turn the collected list into a set and back into a list with IterableExtensions. I expect toSet to keep insertion order, so regular-event effects still come before time-event effects, but I should confirm that. Deduplication depends on object identity, which fits because both specs lead to the same ReactionEffect instance. The doc comment needs updating to say the effect is added once.

For the test, I'll take the existing resumeInLedOff local reaction in the Blinky fixture and add evStop as a second trigger. Then I check that the signature "Blinky_LedOffToLedOffLoc2(Blinky *const me, RKH_EVT_T *pe)" appears exactly once in the action implementation. I also check that its "void …;" prototype appears exactly once in RKHActionHeaderGenerator's output, since both generators read this list.